The recharge and verify shortcuts should reach the login prompt through its plain, default call, as its other callers do, without the extra check option they pass today. Other code also needs a direct way to look up a language string by its key.

Today `jumpToRecharge` and `jumpToVerify` both call `showLoginTips(isCheck = true)` with a block that starts `RechargeActivity` or `VerifyActivity` from `Engine.currentActivity`. I want both to use the plain `showLoginTips { ... }` form and keep the same block. I still need to check `showLoginTips` itself. Probably its parameters are changing alongside this, or the default already covers what these two need. I should confirm the default behaviour before dropping the argument, because a wrong default would change when the login prompt appears.

String lookup now exists as the `String.resource()` extension, which wraps the top-level `languageString(key)`, and as `languageString` itself. Some code reads better passing the key as an argument. So I am adding a top-level `resource(key)` that delegates to the extension, so both forms share one path. A test should show that `resource(key)` returns the same string as `key.resource()`. It should also show that each jump helper still opens its screen through the login prompt.